The static parse entry points on the protobuf-lite message classes, such as GRPC$PosCardData, each cast the result of the shared GeneratedMessageLite parse helpers back to the message type. The casts are noise, draw redundant-cast warnings, and hide a mismatch between DEFAULT_INSTANCE and the declared return type until run time. The parseFrom and parseDelimitedFrom overloads on these classes should return the parsed message with no explicit cast. Every public signature and the parsing behaviour must stay exactly as they are, so callers notice no difference.

Today every static parse overload on GRPC$PosCardData calls a static helper on GeneratedMessageLite and casts the result to GRPC$PosCardData. This covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer forms of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. The helpers take DEFAULT_INSTANCE as their first argument. The class is declared as extending GeneratedMessageLite with itself as the first type argument, so the helpers are probably generic in that message type and already return it.

I am taking the casts out because they add nothing the compiler cannot infer. If the helpers are generic in the type of the instance passed in, the type variable binds to GRPC$PosCardData through DEFAULT_INSTANCE. The call expression then already has the method's return type. The cast is dead weight. It draws redundant-cast warnings, and it makes the ten or so near-identical bodies harder to scan. It also weakens checking: with the cast in place, a helper returning a wider type would still compile, and any mismatch would only show up as a ClassCastException at run time. Without the cast, the compiler itself confirms that the value returned matches the declared type.

The code suggests two other routes. One is a private generic helper inside the class that all the overloads delegate to. That adds indirection for no gain, since GeneratedMessageLite already plays that role. The other is to keep the casts and add a suppression annotation, which hides the noise without removing it. Dropping the cast and returning the helper's result directly is the smallest edit. It leaves each method a one-line delegation, and it keeps this class in the same form as the sibling message classes I am touching alongside it.

The edge cases are mostly about inference and overload resolution. The helper names and arguments stay exactly as they are, so resolution among the helper's overloads does not shift; only the cast around the call goes. Some sibling classes call parseFrom unqualified rather than through GeneratedMessageLite. There I need to check that the call still binds to the inherited helper and not to one of the class's own overloads. It should, because the first argument is the message instance rather than a ByteString, buffer or stream. If a helper turns out not to be generic, or returns a raw or wider type, the file simply stops compiling. That is a loud and safe signal, and I would restore the cast only for that one overload. Runtime behaviour should not change: the same helper runs, and the checked exceptions are still InvalidProtocolBufferException.

The same edit applies to the other message classes that carry these overloads, such as GRPC$IssuedBillFiscalization, GRPC$PaymentTypesOnBill and GRPC$JournalBuyerData, and probably further classes in the same family. I will sweep for any remaining cast on these helper calls so the set ends up consistent. Nothing outside the message classes should need to change, since every public signature keeps its name, parameters, return type and throws clause.

For testing, the main check is that the module compiles cleanly with redundant-cast warnings no longer reported for these methods. Beyond that, a round-trip test per overload should pin the behaviour down. I would build a populated GRPC$PosCardData, serialize it, and parse it back through each parseFrom and parseDelimitedFrom variant, with and without an extension registry. Each result should be equal to the original, and malformed input should still raise InvalidProtocolBufferException.